The hand-written runtime classes for the sit_zfring and sit_integer domains store their lazily-initialised base domain in an environment slot named "AldorInteger". The slot should be named "Integer" to match the domain's name. The storing and reading code must stay in agreement.

In sit_zfring the environment's level-0 slot is set to a lazy domain built via rtLazyDomFrInit with integerInitFn. That init function is labelled "C9_sit__integer_MINUS_init", so the lazily loaded domain is the sit_integer one. Later, in the extendFill! call, the same slot is read back by name together with slot 1. Both places use the name "AldorInteger". The name is only a label on field 0, so the set and the get must always use the same string. Renaming to "Integer" means changing both sites in this class together.

sit_integer has the same setField/getField pair on its own level-0 slot, with salIntInitFn, and it also uses "AldorInteger". I rename it there too so the two classes stay consistent. I am not changing how the field is indexed or initialised. I still need to check whether any other code looks up this field by the string "AldorInteger". A test should confirm that extending ZFRing still fills correctly and that getField(0, "Integer") returns the lazily created domain.